ContentMessage and the sibling message classes do not fit the protobuf-lite base class they extend. Their dynamicMethod override has the wrong signature and visibility. They build message info and parsers through helpers that don't match the base API. They need to compile and dispatch correctly against GeneratedMessageLite.

Right now ContentMessage overrides a public dynamicMethod(int) and branches on method - 1. Ordinal 2 returns a RawMessageInfo built directly, 6 returns GeneratedMessageLite.newParser(ContentMessage.class), and the others return a new instance, a builder or DEFAULT_INSTANCE. The base class instead declares a protected dynamicMethod taking a MethodToInvoke enum plus two Object arguments, so this is not a real override. To keep the existing branching intact, I derive the integer from methodToInvoke.ordinal() + 1. Then the body's method - 1 arithmetic yields the enum ordinal and every branch keeps its meaning. That is less invasive than rewriting each comparison against enum constants.

For the parser I construct DefaultInstanceBasedParser around DEFAULT_INSTANCE rather than a class-based factory. For the schema I go through GeneratedMessageLite.newMessageInfo instead of instantiating RawMessageInfo. The same edit applies to MessageProto2, ProtoPairMessage, ProtoSettings, SessionStatsMessage, ProcessEntryMessage, ConfigMessage3 and ClipMetadataProto, whose varied factory calls (newParser, parserFor, createParser) get unified. A test should parse a serialized ContentMessage and check that getParserForType and getDefaultInstanceForType return the expected objects.